Picture answers are broken in two ways. A required picture question that has not been answered holds the placeholder "-", and the screen tries to decode that as an image. Pictures encoded by this class are written with the standard Base64 alphabet, which can contain '+', '/' and line breaks, but they are read back with the URL-safe alphabet. That means a stored picture may not show again. Pictures should round-trip reliably, and the placeholder should leave the view empty.

Today the view treats any non-empty answer as an image and passes it to decodeBase64. Only IOException is caught around that call. For the placeholder "-" that required questions carry when unanswered, the decode probably either throws something other than IOException or yields garbage. So I add a check that skips decoding when the answer equals "-", next to the existing empty check. The other answer types set "-" when required and "" otherwise, so these two values are the ones to exclude.

The deeper issue is an alphabet mismatch. encodeTobase64 here uses Base64.DEFAULT, while decodeBase64 uses URL_SAFE. QuestionListActivityChild.encodeTobase64 stores pictures with URL_SAFE, so changing the decoder to DEFAULT would break those pictures. Switching this encoder to URL_SAFE keeps one alphabet across both writers and the single reader. It is the smaller and more consistent fix. URL_SAFE without NO_WRAP still emits line breaks, which the decoder tolerates. Any pictures already saved with DEFAULT may contain '+' or '/', and the URL_SAFE decoder may not read them; that still needs a look if such data exists. I update both doc comments to say the alphabet is shared. A test should check that encoding a bitmap and then decoding it gives a non-null bitmap. It should also check that an answer of "-" leaves the ImageView unset without throwing.